When the BlueSnap card form hands back a card token, the billing screen goes straight to the checkout without ever saving that token as the user's payment credential, so the checkout has nothing on file to charge. The token should become a payment credential first, with a loading state while that happens. If the credential is refused, the user should see why, and the card form should reload so they can enter a new card.

Right now onTokenReceived in BluesnapBillingPresenter builds a PaymentFieldsToken from the token and the fraud token and calls contract.goToCheckoutScreen with it immediately. Nothing registers the token on the backend beforehand. I'll route it through a CreatePaymentCredential action. I'll inject that action as a constructor parameter that defaults to a real instance, so the activity keeps building the presenter with just checkoutInfo and the contract, and a test can pass in a fake. The call runs on Schedulers.io and is observed on the main thread. It is added to the existing compositeDisposable so it is owned with the rest of the presenter's work. Loading goes on before the call and off in doAfterTerminate, so both success and failure clear the spinner.

On success I log that the credentials were created and then go to checkout with the same paymentFieldToken. On error I log the failure and reuse HandleBillingError, rather than writing new message handling, so the user sees the usual billing errors. Then I call contract.reload, because the card form's token has been used and a fresh one is needed. This means the contract needs three logging calls and a reload; the activity probably already implements reload via the web view, but the log methods still need a look. Tests should pin down that checkout is only reached after success, that failure triggers both the error handling and reload, and that loading ends up false on either path.